The recommendation API declares its calls with an unclear return type, e_2 from package k, which says nothing about what callers get back. The recommend endpoints should return standard RxJava Observables, so they read clearly and match the rest of the API layer.

RecommendAPI imports k.e_2. Both recommendUserSearch and recommendFeedRelated return e_2 of a list, of UserRecommendVo and PinVo respectively. The name hides that these are reactive streams. Callers such as UserNewFragment are moving to the plain rx API: subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. So the interfaces should declare rx.Observable directly, not keep e_2 and leave readers guessing.

This is only a change of type. The paths, the feedId query and the element types stay as they are. The same swap is needed in TagAPI, SearchV2API and PinAPI, and in every caller that still chains the one-letter methods. I still need to check that the call adapter set on the Retrofit instance produces rx.Observable. SearchV2API.recommendUserSearch shares this path but parses into UserQueryResult, so both element types still have to fit the same response. A test should pin down that creating RecommendAPI through ApiClient's Retrofit gives rx.Observable results, and that the request paths and query stay unchanged.